Home's top tip bar can show a "recommended member" notice, but nothing in the app's sync ever produces one: the test only covers it by sending a made-up broadcast. Home also stops asking the server for news as soon as another screen covers it, so an open chat does not get replies. And after I read a chat, home should no longer show a stale chat notice or an unread badge for it. I want the real sync to deliver recommendations to the tip bar. I want reading a chat to clear its notice and badge when I return home.

Right now CEMainActivity runs its sync loop only while it is resumed. onResume posts syncRunnable and onPause removes it. The sync broadcasts new visitors and chats, but never a recommendation, and SyncData has no field to carry one. The only thing that feeds the "com.tingyisou.hasRecommend" notice is the hand-built intent in TopTipTest, "42;Bob". That intent proves the bar can render tile_4 and route to UserDetailActivity. It says nothing about whether a real member ever gets recommended.

The server side will return a recommended member in the sync, through a new Recommend on SyncData. Home will then broadcast it in the same "Id;Name" form the bar already parses. For the loop itself, I will stop tying it to pause and tie it to destruction instead. Each tick will sync only when the application reports a current display activity, so screens stacked on home, like a chat, still receive news, and no sync runs with the app in the background. Because onPause no longer cancels the runnable, onResume has to remove any pending callback before posting again. Otherwise every return to home would add another loop.

The test should use real data instead of the fake recommendation. I sign up, then register a second member, eve, a female of 24. The expectation is that the first sync recommends the member who signed up after me. Sync is asynchronous against the test server, so I wait until the bar exists. Only then do I inject the visitor and chat broadcasts, which queue behind the recommendation. The bar must first read tile_4 with eve's name, and tapping it must start UserDetailActivity with eve's Id as ExtraMemberId. After that, the existing order holds: Ann's visit (tile_3), then the chat count (tile_2 "1").

The old tail of the test relied on the fake recommendation surfacing when I returned to tab 0. I will replace that with the chat-reading flow. On tab 0 a fresh chat broadcast shows tile_2 "1" again. Then I pause home through its ActivityController, open ChatActivity for Ann's Id, idle the main looper, and resume home. At that point the bar must be gone and the messages badge, d_bottom_select_bar_layout_message_count, must be GONE. I still need to check that resume is really what re-evaluates the bar's pending chat notice against the unread count. I expect refreshMessageCount covers the badge. Holding the controller, rather than only the activity, is what lets the test pause and resume home the way the system would around a chat.

There are edge cases. A recommendation may come back on many syncs, so the bar could re-announce the same member. The test only pins the first one, and I should look at whether the bar dedupes. getCurrentDisplayActivity depends on BaseActivity tracking which screen is shown. If it is never set, home would never sync, so I should confirm it. With sync now continuing under other screens, ChatTest pauses home before opening the chat, lets the looper run past the interval, and expects a reply from Ann to appear in the list already read.

Other tests move with this. LauncherTest gains the once-a-day batch say-hi offer, which needs a stored last-start day. ChatTest now exercises the background sync. TopTipTest's header should say the bar is fed by the sync as well as broadcasts, and that reading a chat updates it.